The mailbox remote data source declares both of its download calls as returning a raw Single. Callers cannot tell what the emitted value is, so every consumer has to cast. The interface should state that each call emits a DataResult, so the compiler checks those uses.

Today MailboxRemoteDataSource declares downloadMessageForInbox and downloadMessageConfig as plain Single with no type argument. The javadoc already admits that the emitted value's type is unchecked. MessageListRemoteRepositoryImpl maps each response into DataResult.Success, so the real payload is a DataResult. Because the interface hides that, InboxMessageListUseCaseImpl has to trust an unchecked value in doOnSuccess.

I'll parameterize both methods as Single<DataResult<?>>. The wildcard matches the Kotlin side, which uses DataResult<*>, and it fits because the two calls carry different payloads (ListMessageMailboxResponse and MessageConfigResponse). A shared concrete type isn't possible, and pinning each payload type would ripple further than needed. This also means the implementation has to name its execute and map type arguments explicitly, and InboxMessageUseCase and MailboxLocalDataSource should get matching generics. The use case's Success branch becomes Success<*>, and the cast to ListMessageMailboxResponse stays as it is. A test should drive the inbox use case against a stub backend and check that downloaded messages are stored and listed per folder.